RegistrationActivity has nullability mismatches that trip up the Kotlin compiler or produce warnings. Its screen name override is declared nullable even though every page returns a screen name. The prefilled sign-in email is passed as a possibly-null value into a non-null field. Both types should be tightened so the activity compiles cleanly with accurate types.

The `screenName` override is typed `GaConstants.ScreenName?`, but its body is a `when` over `currentPage` in which each branch asks the matching presenter for `getScreenName()`. Those presenters probably return a non-null `ScreenName`, and a non-null override of the base property is allowed, so I drop the `?`. That tells callers a value always comes back, and they no longer need to handle null. I still need to check that every branch of the `when`, including the ones I haven't looked at, returns non-null. If one doesn't, this won't compile.

On the prefill path, `prefillEmail` is nullable. It is guarded by `ZDUtils.isNotEmpty`, but that Java helper doesn't smart-cast, so assigning it to `emailField.value` fails type checking. I could use `!!`, but `orEmpty()` gives the compiler a non-null string without adding a crash path, and inside the guard it never actually falls back. A test should check that a non-empty prefilled email still reaches the sign-in email field unchanged.